In the marquee picture viewer, paging away from an image can break images that are still on screen or nearby. Once a page falls outside the kept range and is torn down, any other live page that shows the same cached picture or the same bundled resource image can go blank or fail to draw. Paging back also relies on reloading. Tearing down a page should free only the memory that page owns. Shared images must stay usable for every other page until the viewer releases them itself.

Right now the pager adapter's destroyItem takes the BitmapDrawable out of the ImageView being removed and recycles its bitmap every time. It then uses the view's ImageItem tag for its bookkeeping. The problem is that not every bitmap belongs to the page. The type 1 path in the binder takes its bitmap from bitmapCache by item.path, so every page with that path shares one instance. Resource images are probably shared through the resource cache too. With setOffscreenPageLimit(2), a page more than two positions away gets destroyed while another page with the same path, or the same resource, may still be alive and drawing that exact bitmap. The binder's isRecycled check only covers a later rebind. It does nothing for views that are already showing the bitmap.

So I will recycle only when the view's tag is an ImageItem of type 2 or 3. Those are the bitmaps the binder decodes for that page alone. Everything else is left alone. Cached bitmaps are presumably freed by releaseBitmaps when the screen goes away, and I still need to check that it really does recycle them. One edge case: a view with no ImageItem tag is no longer recycled at all. That errs toward a leak rather than drawing a recycled bitmap, and the tag-dependent code after it stays as it is. The two comments that say destroyItem recycles cached bitmaps need rewording. ImagePickMarqueeAdapter has the same unconditional recycle and needs the same guard.

A test should open two pages with the same path, page far enough that one is destroyed, and check that the other still draws. It should do the same for a resource image. It should also check that a type 2 or 3 bitmap is recycled once its page is destroyed.